The generated selection-set objects, such as ProductSelectionSets, build their field selections with a local SelectionField type. Apollo's runtime API already has a field selection type of its own. Because the two differ, these lists do not line up with what Apollo's compiled selections expect, and the public lists such as productFields and addressFields have a field type that is specific to this project. I want every field selection in these objects to be Apollo's own compiled field. The lists should then be ordinary Apollo selection sets, and behaviour must not change. Initialisation order, arguments and sub-selections all stay as they are.

Today ProductSelectionSets builds each list from SelectionField values. The values carry responseName, fieldType, forceVisibility, argumentsList and selectionSet. Some lists mix them with CompiledFragment entries and are typed List<CompiledSelection>, namely pricingInfoFields, photoFields, reviewSummaryFields and productItineraryFields. The plain-field lists are typed List<SelectionField>: textFields, addressFields and productFields. The file already imports CompiledFragment and CompiledSelection from com.apollographql.apollo.api, so the fragments are Apollo types, but the field entries are not.

Apollo already ships a field class, CompiledField, in the same package. Mixing a local field class with Apollo's fragment class inside a single list of CompiledSelection is the odd part. It probably works only because SelectionField is made to fit somehow. The fix I want is to use Apollo's type directly rather than keep or extend a local one. A wrapper or an adapter from SelectionField to CompiledField would keep two names for one concept and add a conversion step at every use, so I won't do that.

Concretely, I import com.apollographql.apollo.api.CompiledField and swap every SelectionField( call for CompiledField(. The arguments stay the same, and so do the named parameters this file uses: responseName, fieldType, forceVisibility, argumentsList, selectionSet. The lists declared as List<SelectionField> become List<CompiledField>, and the List<CompiledSelection> declarations stay. I need to check that the CompiledField constructor I call accepts this parameter set with these names and types. That includes argumentsList values coming from MiscUtils.selectionsArgument and MiscUtils.argumentsList, and forceVisibility as a nullable string ("reviewSummary" on the reviewSummary field). If its parameters are named differently, the named-argument calls in this file fail to compile, while the positional calls in the sibling files do not have that risk.

Nothing else changes. __typename stays next to each inline fragment, and reviewSummary keeps its extra arguments, PdpProductSelections.limitField and EnumValueArgument("ALL"). Declaration order also matters and has to stay as it is. productFields refers to pricingInfoFields, photoFields, textFields, addressFields and reviewSummaryFields, and object properties initialise top to bottom, so moving any of them below productFields would read null. The comments in the sibling objects make the same point, so I leave the order untouched there too.

The same swap is needed across the other selection objects: CheckoutSessionSelections, BookingSelections7, ConfigSchemas and probably more. Each needs the import and the renamed constructor calls. Lists declared as List<SelectionField>, such as urlFields, selectionFields, textFields and configFields in ConfigSchemas, become List<CompiledField>. Any code outside these objects that names SelectionField, whether in a type, a cast or a `when` branch, also needs a look. Once nothing refers to SelectionField, it can probably be removed.

A test should build ProductSelectionSets.productFields and check a few things. Every entry must be a CompiledField with the expected response names, and the nested selectionSet of pricingInfo must be the same list as pricingInfoFields. reviewSummary must keep its forceVisibility and its arguments. It is also worth running a full query parse or normalisation with these selections against a sample response. That checks that fragment matching on __typename and the sub-selections behave exactly as before.